The subscribe data class that receives channel updates names its properties in upper case (C, T, U, N), and its payload property has the same name as its type, which reads confusingly. Callers should use ordinary Kotlin property names, while the JSON it parses stays the same.

Right now SubscribeData declares SubscribePayload, C, T, D, U, id and N. Each carries a @SerializedName short key ("p", "c", "t", "d", "u", "id", "n"). A property named SubscribePayload of type SubscribePayload? is easy to misread as a type reference. The capitals also clash with lowerCamelCase code such as value.c and value.t. I am renaming them to subscribePayload, c, t, u and n. Gson maps fields by the explicit @SerializedName keys, so the wire format does not move. The declaration order and the defaults stay the same: n is 0, t is the current time, and the strings are empty. Positional constructor calls therefore keep working. D keeps its name for now. I also lowercase "N" in the KDoc so it matches the property.

Every reader of the old names has to switch, including the subscribe handlers that build stored messages from value.c, value.u, value.t and value.n. Any destructuring or copy(...) with named arguments probably needs a look too. A test should feed Gson a JSON object with the short keys and check that each renamed property is filled. It should also check that a missing "n" gives 0.